The instructor page fragment uses vague or very short local names. The API callback parameter is called `model`, and the layout that holds the activity type rows is called `ll`. This makes the code harder to read than it needs to be. The names should describe what they hold, in line with the same cleanup in other fragments, and the behaviour should stay exactly the same.

In `loadList`, the callback from `ActivityType.getByInstructorId` receives an `ArrayList<ActivityType>` named `model`. When there is no error it passes that list to `loadActivityTypes`, and on error it logs "error loadList". Inside `loadActivityTypes`, the `LinearLayout` found by `R.id.activity_types_list` is held in `ll`. That layout is used as the parent for `adapter.getView` and as the target of `addView`. Neither name tells a reader what the value is, so I rename them to `activityTypes` and `listLayout`. The same kind of renaming is happening in the conversation and time picker fragments, which keeps the codebase consistent.

The change is purely local, so nothing outside these two methods needs updating. The `ApiCallback` interface signature is unaffected, because parameter names are not part of an override's contract. The control flow stays as it is: rows are still added at index `i`, each row's click listener still captures its own `currentActivityType`, and calling `loadActivityTypes` twice would still append duplicate rows, as its comment notes. No new test is needed. The existing behaviour, meaning one row per activity type and each row opening its own details, should simply keep working.